The click-animation helper shared by the home feed cards can be reached in two ways from Java: through its companion object and through an extra alias field that points to that same companion. Having both is redundant and confusing. There should be a single way to reach the helper, and the Java callers in the home fragment and the right-card model should use it. Playback and click behaviour must stay as they are.

The Kotlin interface ClickAnimHolder has a companion object named ClickAnimHelper. Inside it sits a @JvmField val helper that just refers back to ClickAnimHelper. The Java callers go through ClickAnimHolder.helper. In the fragment, the list-update callback and dealBrokenPlay use it to reset setClickPlaying(false), to compare against getPlayingPosition(), and to setPlayingPosition(tempPosition). In RightCardModel the banner click uses runAfterClickAnim. I am dropping the alias and pointing these callers at ClickAnimHolder.ClickAnimHelper, which Java already sees as a static field because the companion is named. The getter and setter calls are the accessors Kotlin generates for playingPosition, and probably also for a clickPlaying property, and they stay the same.

I am not adding @JvmStatic or a fresh alias, because the named companion already gives Java a clear way in. Behaviour does not change, since both paths lead to the same object and the @Volatile state. The one risk is a caller I miss. Every remaining use of ClickAnimHolder.helper will fail to compile, so I still need to search the whole project for it. A test should confirm that the playing position is still set for the visible broken-view item and that clickPlaying is cleared when that item scrolls off screen.